The GPS accuracy readout on the map screen (and likewise on the long-run and video screens) is greyed about every 2 seconds even while fixes keep arriving, so it flickers between black and grey and does not show whether the signal is really live. It should turn grey only when no fix has come for 2 seconds, and stay black while fixes keep coming.

Right now the watchdog thread created in watch_start holds its own WD_time, set when the thread is built. The loop compares System.currentTimeMillis() against it with a strict greater-than 2000. The location callback turns textSatdb black but never touches that timestamp. It cannot, because the timestamp lives inside the anonymous Thread. So the grey is driven only by the thread's own clock, not by when the last fix came, and the text is greyed on a fixed period whatever the GPS does.

I'll move WD_time up to a field of the activity and mark it volatile. The location callback writes it on the main thread and the watchdog thread reads it, so it needs volatile. The callback stamps it next to setting the colour black. Because the field outlives each thread, a thread started by a later onResume sees the latest fix time at once. The stale-thread check on WatchDog stays as it is. LongActivity and VideoActivity use the same pattern, so they get the same fix, and the comments change from "every 2 seconds" to "when no fix for 2 seconds". A test should check two cases. With fixes less than 2 s apart the text stays black. Once a gap of more than 2 s passes, it turns grey.